The collection editor's state declares the wrong types for several of its lists. The addon catalog picker, the TMDB company and collection search results, and the Trakt search, trending and popular lists are all typed as unrelated row or result classes. For example, TMDB collection results and Trakt lists share a Trakt user-list type. Because of this, the editor cannot hold the data its loaders actually produce. Each field should carry the type of what fills it, so the initial load and the searches can put their results straight into state.

Right now CollectionEditorUiState types availableCatalogs as List<CatalogRow> and addonCatalogInfoByKey as Map<String, StremioCatalogInfo>. It types tmdbCompanyResults as TmdbCompanyResult and uses TraktUserListResult for tmdbCollectionResults and for all three Trakt result lists. Those types do not line up with the sources. The view model's new init block builds AvailableCatalog entries from enabled add-on catalogs. It keys each catalog itself under "addonId|apiType|catalogId", and that catalog is a CatalogDescriptor. TMDB company and collection searches come back from the remote API as TmdbCompanySearchResult and TmdbCollectionSearchResult. The Trakt searches yield RemoteSearchItem. Putting a TMDB collection into a Trakt list type is the clearest sign that these fields are mistyped.

I'm retyping the fields rather than mapping each source into the existing classes. The state then carries exactly what the loaders produce, with no conversion layer that could drop fields such as genre options or the required-genre flag. The class has no defaults and is built positionally, so its field order must stay the same. Only the declared types change, plus the imports for the API result types, CatalogDescriptor and RemoteSearchItem. The positional constructor in CollectionViewModel passes emptyList() and emptyMap() for these slots, so it still fits. Its source-mode argument becomes EditorSourceType.PRESETS.

Everything that reads these lists still needs checking: the catalog picker, the TMDB and Trakt search panels, and any code that turns a selected result into a folder source. Those readers probably rely on property names from the old types. A test should check the initial load. Catalogs whose required extras are anything other than genre must be excluded. Genre options and the required flag must carry through into AvailableCatalog. The info map key must match the format the picker looks up.